Several Robolectric activity tests each carry their own private copies of the same two helpers: one finds a fragment of a given type anywhere under a fragment manager, nested child managers included, and one finds the first Toolbar in a view tree so the test can reach the action bar's menu. The copies have already drifted, and only one of them tolerates a fragment whose child manager is not yet available. These helpers should live in the shared test utilities, behave the same for every test, and the tests should use them, so the screens' tests stay short and consistent.

Right now MessageComposeActivityTest defines a private generic find that walks fm.fragments and recurses into each fragment's childFragmentManager, a reified overload on top of it, and a toolbar function that checks whether a view is a Toolbar and otherwise recurses through a ViewGroup's children. CandidateFiltersActivityTest has the identical three functions. CandidateActivityTest has its own variant that wraps the child-manager recursion in runCatching and returns null on failure, all inside awaitMain. So the same logic exists three times, and the copies disagree on whether accessing a child manager that is not there yet should throw or be skipped.

I'll move them into the shared test utility file in com.torteria.hiring.ui.dashboard, next to idleMainUntil, awaitMain and shownIn, which these tests already import. The fragment search becomes findFragment, with a Class-taking version and a reified inline overload; the view search becomes toolbarIn. I'm taking the tolerant behaviour from CandidateActivityTest: runCatching around the child-manager recursion, so a fragment whose child manager is not ready yet is passed over instead of failing the polling lambda. That matters because the callers poll inside idleMainUntil or awaitMain while the activity is still being set up, and an exception there would probably end the wait early rather than let it retry. I'm not putting awaitMain into the shared helper itself: the message-compose and filter tests want a nullable result they can combine with isResumed or dialog isShowing checks, so waiting stays with the caller. CandidateActivityTest keeps its private find, now just awaitMain around findFragment.

The names differ from the old private ones on purpose. A top-level find or toolbar would read poorly at call sites and could clash with local names in other tests, so findFragment and toolbarIn describe what they return. The doc comments should note that the toolbar search starts from a window's decor view to reach the action bar.

Beyond this file, the filters test and the candidate test need the same swap of imports and calls, and the now-unused imports of View, ViewGroup, Toolbar, Fragment and FragmentManager drop out of the two activity tests. No new test is needed for the helpers themselves; the existing tests are the check. sendsAnEmailMadeFromATemplate should still find the resumed MessageComposerFragment with "Bo Berg" in the To field, open the template picker from the toolbar menu item, and see the subject become "Interview".